Our logging calls pass bare numbers as the level, such as RABLog.log(3, ...) and RABLog.log(6, ...). Anyone reading them has to know by heart that 3 means debug and 6 means error on Android, and a typo like 4 or 5 would go unnoticed in review. FlightStateIntentService is full of these. The same holds for the push update service, the airport manager and several fragments. I want every such call to state its level by name, using the standard Android level names, so intent is obvious at a glance. No message, tag or actual level should change.

Right now FlightStateIntentService logs through RABLog.log with a literal 3 as the first argument. This happens in the action dispatch at the top of the handler, in the CONTAINS_FLIGHT_STATE branch when subscribedSegments is null, and around the three-minute refresh check on timeSinceLastUpdate. It also happens when the GetFlightSubscriptionsRequest is fired, in both MAPSConnectionListener callbacks, and in findSegmentIndex while it compares buildId values. The number works, but it carries no meaning on its own. Other classes mix 3 with 6, and nothing stops someone from writing a value that maps to no intended level.

The problem is readability, not behaviour. The first parameter of RABLog.log is an int, and the literals match Android's android.util.Log priorities: 3 is Log.DEBUG and 6 is Log.ERROR. So the fix is to pass those named constants. I considered adding our own level enum or constants to RABLog. That would mean touching the logger's signature and every call site with a new type, and the Android names are already familiar to anyone on the team. Reusing Log.DEBUG and Log.ERROR keeps RABLog.log untouched. Because they are compile-time int constants, the compiled calls stay the same.

This file already uses Log.e in the exception handler near the top of the handler method, so android.util.Log is already imported and nothing new is needed here. The other classes I'm converting, namely AirportManager, UpdatePushService, FlightStateSubscriptionListFragment, APISFragment and IdentifyAdditionalFragment, don't import it yet. Each needs the import added alongside its replacements, or it won't compile. I'll search the project for any remaining RABLog.log call whose first argument is a digit, so I don't leave a mix behind. Where another literal than 3 or 6 turns up, I'll map it to the matching Log constant, after checking the value rather than guessing.

I'm deliberately not reclassifying anything in this pass. In this file, the mapsConnectionDidFail callback logs "GET FLIGHT SUBSCRIPTIONS::ERROR" at debug. Elsewhere a lifecycle message in APISFragment logs at error. Whether those levels are right is a separate question. Folding it into a mechanical rename would make the change harder to review, and it would alter what shows up in logcat filters. Each literal becomes exactly its numeric equivalent. Tags such as "Lufthansa", "updateFlightStates" and "MyServices::GetFlightSubscriptions" and all message strings stay as they are.

There are few edge cases because the values are identical. One is a call whose level is computed or passed through a variable rather than written as a literal. I'd leave it alone. Another is any place that compares a level against a raw number, possibly inside RABLog itself. That still works since the values don't change, but it's worth a look so the naming is consistent there too.

For verification, the main check is that the project builds with the new imports and that the search for numeric first arguments to RABLog.log comes back empty. If RABLog has tests, one that asserts a call made with Log.DEBUG is recorded at the same priority as before would pin the equivalence. Beyond that, behaviour is unchanged, so existing tests for FlightStateIntentService, including the subscription refresh and findSegmentIndex matching, should pass as they do now.